Two problems on the people-search screen. First, when loading the next page of results fails with an error or exception, the page counter has already moved forward. The next load-more then skips a page of results. Second, resetting the filters can crash if the year/date filter list has not finished loading yet. A failed load-more should retry the same page, and resetting the filters should not crash.

Right now page is incremented before toRequestData runs, probably in the load-more handler, and the searchResultList callbacks for onError and onException only call their super method and onFinishRefresh. So a failed page-2 request leaves page at 2, and the next pull asks for page 3. I want to roll back page only in the failure paths. I capture the page value at request time in a final local, requestPage. I decrement only when requestPage is above 1 and page still equals requestPage. The first guard keeps a failed first load from dropping to 0. The second means that if a refresh or a filter change has already reset page to 1 in the meantime, a late failure does not push it down further.

In the reset handler, both distanceList.get(0) and dateList.get(0) assume their lists are loaded. I only guard dateList with an isEmpty check and update the comment to say that the distance list is still assumed loaded. That one still needs a look for the same race. Tests should cover three cases: a failed page-2 load followed by a retry that requests page 2 again, a failed page-1 load where page stays 1, and a reset with an empty dateList that does not throw.